The billing pay-order listeners still implement the dropdown selection callback that lives in the custom-view package. That callback interface is being replaced by a shared one in the app's util package, which MaterialDropDown now accepts. Update BankPayOrderListener so it keeps working with the dropdown after the move.

BankPayOrderListener implements OnItemSelectedListener from the customview package and overrides onOptionSelected(option, index). That method reads the account's paymentOrderID and the chosen order from payOrderList[index] to decide the new ordering. MaterialDropDown's bindItems and bindItemsMapped are changing to take ItemSelectedListener from app.util. Once that happens, this class no longer fits those parameters. The old interface is probably going away, so I can't keep it around as an alias.

The fix is to switch the import and supertype to ItemSelectedListener and rename the override to onItemSelected, keeping the same (String, Int) signature. The body stays the same, so the index lookup behaves as before. CreditCardPayOrderListener needs the identical change, and so do other callers such as the transponder and additional-name screens. I still need to search for any remaining onOptionSelected implementations or calls. A test should check that selecting an index still passes payOrderList[index].paymentOrderID to the listener in the same position relative to the account's current id.